The canvas tests pass even when a real user could not do what they do. They fire clicks straight at views whether or not those views are on screen, enabled, or have any size. They also build their own rows for the picture list instead of reading what the list shows, because the list currently gets no height in the canvas layout. A broken layout or a hidden button therefore goes unnoticed. I want every interaction in these tests to behave like a real tap on a visible view, and rows reached the way a user would reach them.

Right now CanvasTest drives the screen with performClick on whatever view it looks up: the canvas tab radio button, the ratio chips, the style tiles, the generate, add-photo and clear buttons, the OK buttons in the FreeUsageUsed and Delete dialogs, the photo in the picker, and the icons inside a picture row. performClick runs the listener no matter what. The view can be GONE, have zero size, or sit under something else, and the test still passes. The row helper shows how far this goes. It asks the adapter to create and bind a fresh view holder for a position, and its comment says why: in fragment_canvas_ai the list gets no height, so nothing is laid out to read. A test built that way cannot catch the very bug it works around.

The fix I want is for every interaction to go through a shared AppHost.tap. My plan is to have it refuse views a user could not touch, meaning views that are not shown or have no area, and then click them the way a touch would. Only after that check passes would it count as a user action. The sibling test classes, ChatTest, MediaTest and ToolsTest, move to the same helper at the same time, so the whole suite follows one rule instead of each class deciding for itself. I am not adding a stricter assert before each performClick in CanvasTest, because that would only fix the problem locally and leave the other classes as they are.

For row, I am dropping the hand-bound view holder. Instead the helper calls scrollToPosition on mRvCanvas, waits up to 3000 ms with host.runUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The regenerate, preview and report icons are then tapped on the row the list actually laid out. This only works if the list really has a height. The layout problem the old comment describes, or its container, probably needs a fix elsewhere, and I need to check that. The removal of the tall-screen @Config qualifiers from ToolsTest and MediaTest points the same way: the tests should pass on the default screen by scrolling, not by stretching the window.

There are edge cases. A view holder taken right after a scroll can be recycled by a later layout pass. I use it at once, so that should be fine. The style tiles already scroll to position 2 and wait before tapping mStyleBgView, so the new tap keeps that pattern. The dialog OK buttons must be laid out by the time they are tapped. The Delete case already waits for the fragment to appear, while FreeUsageUsed is looked up directly, so the new check may expose a timing gap that needs a wait. The picker item is tapped after the test waits for its holder, which fits.

The clear test taps mImageClear when there is nothing to clear and expects a hint toast and no dialog. That still has to hold when the button receives a real tap. The same applies to mVipQuotaLayout and its toast.

The tests themselves are the specification. Each one should fail if a control it uses is hidden or unreachable on a default-sized screen, and the picture-list assertions should come from rows the RecyclerView actually displays. Any test that breaks after the switch points to a real layout or visibility problem to fix, not to a reason to go back to performClick.